On the stock-check (盘点单) screen the two follow-up actions are mixed up. The inventory-loss outbound action gathers parts whose counted quantity is above the system quantity, and the inventory-surplus inbound action (盘盈入库) gathers parts whose counted quantity is below it. On top of that, the gathered parts are never handed to the next screen, which gets only the check id and warehouse. Each action should pick the right parts and pass them on, so the user can book the loss or surplus straight away. The screen must also keep building against the shared progress dialog and the related beans and listeners.

When the user leaves the check for the outbound or inbound flow, the activity loops over repoCheckList. For each part it works out diff as remaind minus systemRemaind, scaled to two places with ROUND_HALF_UP, and treats a null on either side as zero. The outbound branch currently adds a part to needOutList when diff is greater than zero. The btnInStorage branch adds a part to needInList when diff is less than zero. Each branch then starts an intent carrying only repoCheckId, warehouseId and warehouseName. The list it just built is thrown away.

The comparisons are the wrong way round. A negative diff means fewer parts were counted than the system holds, which is a loss, and a loss belongs on the outbound side. A positive diff is a surplus, and that belongs to 盘盈入库. I swap the two comparisons rather than negating diff. That keeps the formula the same in both branches and leaves each branch's intent readable. Diffs that round to exactly zero stay out of both lists, which is right because there is nothing to book. A tiny difference under half a cent also rounds to zero and drops out, and I think that is acceptable.

Next, the receiving screens need the parts. I put each list on the intent under "needOutList" and "needInList", wrapped in a fresh ArrayList. The copy gives the extra a concrete serializable collection type instead of whatever mutableList backs it. This only works if StockCheckStockPartInfo is serializable, so I still need to check that. The outbound and inbound activities also need to read these keys. I could have had them re-query the check by repoCheckId, but the list is already filtered here, and passing it avoids a second round trip.

The rest of the work is alignment with shared code. CustomProgress now comes from com.renbera.sz.module_order.view, the same one the order screens import, in place of the baselibs dialog. That changes which listener classes go into show(), so the click listeners are renamed throughout: refresh, menu, back, item click, warehouse select, date select, and the audit, reverse-audit and invalid confirmations. For audit and reverse-audit, the save or reverse-audit listener now sits in the third argument and the close or hide listener in the second. Probably the new dialog orders its callbacks differently, so I have to check which button fires which argument. For the invalid dialog I need to check that the ClickInvalid listeners end up on the intended buttons. If this is wrong, the action runs on cancel.

A few smaller fixes follow from the same alignment. ContainerView's hint is read through getHintText() instead of the hintText property. The advisers map is typed HashMap of String to List to match what DoubleWheelDialog probably expects. The StockCheckStockPartInfo constructor call built from dbList now passes id = 0 where it passed checkDetailId. I should confirm that the bean's field really is called id now, and that nothing else still refers to checkDetailId.

For tests, the key one is the split itself. Build a list with a counted value below the system value, one above, one equal, one with null remaind, and one whose difference rounds to zero at two places. Assert that only the first and the null case (when systemRemaind is positive) reach the outbound list, and only the surplus reaches the inbound list. Also check that the started intents carry the lists under the expected keys alongside the id and warehouse extras. Finally, check that the confirm and cancel buttons of each CustomProgress dialog trigger the intended action.